Equality on VersionMessage is lopsided. When a string field such as program, revision, branch or host is null on the receiving object, that field is skipped, so a message with missing fields counts as equal to one that has them filled in, while the reverse comparison returns false. This breaks the symmetry that equals is supposed to have and can confuse collections, deduplication and tests that compare version info. Two messages should be equal only when every string field is either null on both sides or equal, and the primitive fields still match.

Right now equals casts the argument to VersionMessage and, if that works, walks through every field. The primitive ones (version_major, version_micro, syncSize and the others between them) are compared with plain ==. Every String field (program, version_extra, revision, commitdate, branch, build, arch, host, date, time, compiler, defines, builduser, distribution, platform, protosig, extra1 through extra5) uses the pattern "same reference, or this side is null, or this.equals(other)". The comment above the block says so: string fields are compared only when this side is non-null.

That middle clause is the cause of the problem. Say a has program null and b has program "foo". Then a.equals(b) passes that check, but b.equals(a) calls "foo".equals(null) and fails. So equals is not symmetric. Any hash-based collection, or code that relies on compareTo agreeing with equals (the class implements Comparable<VersionMessage>), can then behave oddly. The null-as-wildcard idea might be meant as a partial-match feature, but that belongs in a separate method, not in equals.

The fix keeps the existing per-field structure and changes the null rule. The condition becomes "same reference, or this side is non-null and this.equals(other)". Two nulls are still equal through the reference check. A null on either side against a non-null is unequal. A non-null against a null falls to String.equals(null), which is false. I could swap each clause for Objects.equals, which means the same thing. But keeping the explicit form matches how the rest of the method is written and keeps the edit small and uniform across all twenty-one string fields. I also need to rewrite the leading comment and the inline one so they describe the new rule; otherwise they would mislead the next reader.

Edge cases: two objects with all string fields null should still be equal. A non-VersionMessage argument still hits the ClassCastException catch and leaves other null, so the existing null-other path handles it. Primitive comparisons do not change.

hashCode and compareTo are outside this method, and they still need a look. If hashCode skips null fields or treats them loosely, it stays consistent, since equal objects now have strictly matching fields. But if compareTo returns 0 for objects that equals now separates, the two no longer agree, so I should check how it handles nulls. Callers that depended on the old wildcard behaviour, for example to match a partly filled message against a full one, will probably now get false. I should search for equals uses on this type.

A test should build two messages that are the same except that one string field is null on one side and set on the other, and assert that equals returns false in both directions. It should also assert that messages with matching nulls are equal, that messages with equal non-null strings are equal, and that a difference in one primitive field still makes them unequal. Running the asymmetry case for a couple of different fields, say program and extra5, guards against a missed spot in the long list.